In the address/contact tree adapter, expanding a node can stall. If the request behind the expansion fails, or a permission check comes back negative, nothing tells the waiting flow that it is finished, and the user gets no message. An error callback elsewhere also fails silently. Collapsing a node can crash when the app config has not been loaded. Every outcome should end the expand flow cleanly, and failures should be shown to the user.

When a node expands, the code hands work to a subject. Some branches call `subject.onComplete()`, but the `onFail` of the request callback has an empty body. A failed request therefore leaves the subject open, so whatever waits on it, probably the expand or loading state, never finishes, and the user sees nothing. In the other branch, a Boolean result is checked. If `aBoolean` is false and the earlier guard does not return, the code still goes on to `CommonRequest.getUserDatafromServer`, although the check said no. I will complete the subject on failure and show `throwable.getMessage()` through `ToastUtils.showShort`. I will also add a guard that completes and returns when `aBoolean` is false. Completing the subject instead of erroring it matches how the other branches end, so downstream handling stays the same. The empty `Callback<Exception>` further down gets a toast as well, so that failure is no longer silent.

In the collapse path, `WeaverApplication.config.open_private_conversation_permission` is read with no null check. A missing config would throw there. I will add a `config != null` check before the field read, so with no config the code treats the permission as off and skips `getParentNodeDatas`. Tests should pin down three things. A failing request completes the subject and shows the message. A false permission result completes without a server fetch. Collapsing with null config does not crash.